The time-out dialog crashes when it is inflated. Its binding class, DialogTimeOutBinding, assumes the layout root of R.layout.dialog_time_out is a ScrollView, but the layout's root is now a RelativeLayout. The cast in bind() therefore throws a ClassCastException, so the dialog, with its recollect and return buttons, never appears. The binding should match the layout's actual root so the dialog opens normally and callers get the root view with the correct type. Several other bindings in the app have the same mismatch.

Right now DialogTimeOutBinding stores its root as a ScrollView, takes a ScrollView in the private constructor, and returns one from getRoot(). At the end of bind(), after every child view has been looked up by id, it casts the incoming root view to ScrollView. The child lookups are fine. The failure is that the layout root is now a RelativeLayout, so that final cast throws. The code comment says so directly: it throws ClassCastException if the root is not the expected type.

I could relax the field and getRoot() to a plain View or ViewGroup so the binding no longer depends on the exact root class. I won't, because the binding's contract is to give callers the concrete root type, and the sibling bindings being updated alongside this one keep concrete types too (ConstraintLayout, LinearLayout). So I am swapping ScrollView for RelativeLayout in the import, the field, the constructor parameter, getRoot(), the cast, and the class and inline comments. The child fields stay exactly as they are: two buttons, the image, the title and the two divider views. The missing-id path also stays unchanged.

Changing the return type of getRoot() can break any caller that holds the result as a ScrollView or calls scroll-specific methods on it. I still need to check the dialog's call sites for that. A useful test inflates dialog_time_out, calls bind() without an exception, and checks that getRoot() is a RelativeLayout with btnDialogRecollect and btnDialogReturn resolved.